Every Robolectric test that passes a reCAPTCHA gate answers it the same way: it digs out the reCAPTCHA WebView, pulls the "Android" script interface from its shadow, and calls it with a made-up token. The setup flow test and others repeat this. It ties each test to view ids, binding fields and the bridge class, and the fake tokens never come from the app.

Wanted: tests only drive the screens and let the reCAPTCHA step complete without help. They should then check that outgoing requests carry whatever token the app actually stored.

Right now the setup test clicks the music topic and submit, then finds the "recaptcha_view" WebView by resource id and hands "token-1" straight to the RecaptchaBridge. It then checks that requests.log contains "token-1". EpisodesTest, PromosJobsTest, SignInActivityTest and AccountFormsTest all do their own version of this through `binding.recaptchaWebview`, `screen().recaptchaWebview` or `app.find("recaptchaWebview")`. That is fragile, and it leaves each test in charge of a step the app should run by itself.

My plan is to have the shared test support answer the widget whenever the page loads, with start.RecaptchaWidget acting as the page's script. In this file I drop the WebView lookup, along with the WebView and RecaptchaBridge imports, and just wait until `setup.isFinishing()`. Since the token is no longer a literal, the log assertion reads it back through `SettingsFragment.getRecaptchaToken(app)`. That also proves the bridge really stored what got posted. The sections, "sid-ben" and `hasFeedTopics()` checks stay as they are. Two things still need a look: the widget has to answer before `until` times out, and the stored token has to be non-empty. An empty token would make `contains` pass trivially, so the test should probably pin that down too.